The room fragment reaches its loading UI through an accessor whose name suggests it shows a dialog, even when the code is dismissing it or only changing its settings. That reads wrongly. The fragment should use the clearer, renamed accessor, with loading behaviour left exactly as it is.

In hideLoading, and in the branch that marks ChatRoomManager as connected, the fragment calls showLoadingDialog() three times in a row. Each call returns a nullable object. That object can dismissLoading or showMessage, and it has the cancelable and canceledOnTouchOutside flags. The name implies a side effect, but the code uses it as a plain getter, even inside hideLoading. The accessor is probably being renamed to getRouter in the base class, along with other files. If so, these call sites must move to the new name or the fragment will not compile.

I keep the call pattern as it is: repeated null-safe calls, each guarded by isLoadingShown. Putting the result in a local would be tidier, but this should be a pure rename, so I'm not changing structure. A test should check two things. First, hideLoading only acts when isLoadingShown is set, and then dismisses and makes the dialog cancelable again. Second, the connect path, when activity is non-null, makes it non-cancelable and shows cherry_loading_toast_02.